The shop model's address accessor is spelled "DetailAddarss", and the misspelling has spread to every caller. Callers such as the shop detail listener should use a correctly spelled detail-address accessor. The JSON field and the intent extra keep their existing names, so the server and the receiving screens still get the data they expect.

Right now the listener builds a shop from the JSON response. It reads the "detailAddarss" field, passes it to setDetailAddarss, and later puts getDetailAddarss() into the intent under the "detailAddarss" key. The misspelling sits in the model's method names. The JSON key and the intent extra name are wire contracts: the server sends "detailAddarss", and the detail screen probably reads the extra by that key. So I rename only the accessor calls to setDetailAddress and getDetailAddress and leave both string keys untouched.

The model's accessors are being renamed, so every caller has to move at once or the build breaks. That covers the other callbacks (SingleShopCallback, HotelListCallback, ActivityShopCallback, ShopListCallback), ShopItemClickListener2, and HotelListAdapter. This file needs no logic change. A test should check that a response containing "detailAddarss" ends up under the "detailAddarss" intent extra with the same value.